Video cropping and uploading fail silently in several places. When the upload or its callback fails, the progress dialog can stay on screen with no message. When FFmpeg is unsupported, tapping crop does nothing visible. The crop start and length sent to FFmpeg are rounded to whole seconds, so the output doesn't match what the user selected. The "selected N seconds" label can show the length before the selection is adjusted. Leaving the screen doesn't stop a running crop, and the metadata retriever is never freed. Every failure should clear the progress UI and tell the user, and the crop should match the selection.

The crop screen has several paths that end without any feedback. The `getVosCallbackData()` observer returns early on `event.hasError()` and leaves `mMvUploadProgressFragment` showing. `onDataError` has an empty body. The OSS upload's `onFailure` dismisses the fragment but shows no message and logs nothing. In `useFFMpeg`, the whole crop sits inside `if (mFFMpeg.isSupported)` with no else branch. On an unsupported device, the toolbar button and progress views stay as they were set before the crop was requested, and nothing happens. My fix for all of these is the same: dismiss the dialog or reset the local-path UI, then show a failure toast. Uploads use "视频上传失败，请重试～" and crops use "视频裁剪失败，请重试～", matching the crop-failure callback that already exists.

For the unsupported-FFmpeg branch, I copy the reset that the existing failure callback does. If `mReturnLocalPath` is set, I hide `vClick` and `pbProgress` and re-enable `tvRight`. Otherwise I dismiss the upload fragment. I still need to check what state this path is entered with, to confirm these are exactly the views that were changed beforehand. In the OSS failure I add a `Log.e` with `TAG_LOG` so the exception is recorded.

The precision problem comes from formatting times with ExoPlayer's `Util.getStringForTime`. Its own comment says it produces [h:]mm:ss rounded to whole seconds, so 2600 ms becomes "0:03". Both `-ss` and the duration lose up to half a second each. Plain decimal seconds with three decimals, such as "2.600", keep millisecond precision, and FFmpeg accepts them for these options. I format with `Locale.US` so locales that use a comma as the decimal separator don't break the argument. After this, `formatBuilder` and `formatter` may have no other users. I need to check that, and also check that `Locale` is imported.

In `onSelectionChang`, `adjustSelection()` runs after `mCropMediaDuration` and the "已选择…秒" label are computed from `mStartMillSec` and `mEndMillSec`. If `adjustSelection` changes those fields, the label and the stored duration are stale. I move the call so it runs right after the fields are assigned. The seek at the end still uses the `startMillSec` parameter, so that behavior is unchanged.

For resources, the retriever used to read the cover or rectangle is never released. In the synchronous else branch I release it right after `setCropRectangle`. In the asynchronous branch I release it in the callback's `onFinish`, and I call super. I assume `onFinish` runs after both success and failure, but I still need to verify that against the base callback. A release in the success branch alone would leak the retriever on errors. In the teardown method that stops `mVideoPlayTimeController` and removes handler message 1, I also call `mFFTask?.sendQuitSignal()` and `mMp4Composer?.cancel()`. That way a crop in progress doesn't keep encoding and then call back into a screen the user has left. Both calls are null-safe for the case where no crop was started.

Tests should check that 2600 ms formats as "2.600" and 0 as "0.000" under a comma-decimal default locale. They should check that the label shows the duration after adjustment when the selection exceeds a limit. They should cover each failure path: VOS error, `onDataError`, OSS `onFailure` and unsupported FFmpeg. In each one the progress UI must be dismissed or reset and the toast must appear. Finally, leaving the screen during a crop should not trigger a later callback.